Picking an image and uploading it fails: after the metadata upload succeeds, the file upload starts with a null md5. The server reply nests its fields under a meta map. Also, a failed upload retries forever because the retry count never rises. Uploads should start reliably and stop after a few retries.

In handleResult, the UPLOAD_IMAGE_META branch reads data.get("md5") directly. The server reply is parsed into a model whose fields sit in a meta map, with rows in a list. So the md5 key is not at the top level of the Bundle, and uploadImage receives null. The fix is to read md5 from the "meta" map, cast to Map<String, Object>, as CameraActivity's handleResult does. Keeping the two activities consistent is better than flattening the reply format for this one caller.

The retry path is a separate bug. When an upload fails, the code checks retryCount < 3 and then calls uploadImage with the same retryCount. The count stored for the new attempt never increases, so the limit is never reached. Passing retryCount + 1 makes it stop after three retries. A test should check that the md5 from meta reaches uploadImage, and that a repeatedly failing upload is retried only up to the limit.